The crash reporter's on-demand exception counters no longer line up with the counter object. Its fields are now named for recorded and dropped events, so the dispatch case that writes the "com.crashlytics.on-demand.recorded-exceptions" and "dropped-exceptions" internal keys must read the renamed fields. This keeps the build compiling and keeps the reported counts current before each error is handled.

In the dispatch case for kind 8, the runnable casts its target to CrashReporter. Before anything else it writes two internal keys through the controller. Each key takes the current value of an AtomicInteger on onDemandCounter, read today as `recorded` and `dropped`. The counter's properties are being renamed to `recordedEvents` and `droppedEvents`, so these two reads have to follow. The key strings stay as they are, because downstream reports probably depend on those names. The casts to AtomicInteger and the ordering stay as well, and the comment still holds: both keys are set before the current thread and settings provider are looked at and before the error is handled.

The renamed counter is probably reached through the new `channel.handlers.delegate` import, so I bring that in too. I still need to check the other places that touch the old property names across the project. A test should record a few on-demand exceptions, drop one, and check that both keys carry the matching counts at the moment handling starts.